The forgot-password and login screens still cast every findViewById result by hand, such as (TextView), (EditText), (Button), (ViewGroup), and even (ForgotPasswordView) and (LoginView) in the activities. Now that findViewById infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make simple view lookups harder to read. I'd like the casts gone from ForgotPasswordView and the related login and forgot-password classes, with no change at all to how the screens behave.

ForgotPasswordView looks up its views in several places. onFinishInflate fills the step container, header, progress bar and next button. The per-step helpers fetch the error label, the email input and the error description from stepUiContainer: getCurrentError, initialiseEmailPromptUi, prepopulateEmailField, the submit path, the invalid-email handler, clearValidationErrors, showValidationError and the error-description setup. Every one of these, except progressBar, wraps the call in an explicit cast to TextView, EditText, Button or ViewGroup. LoginView, ForgotPasswordActivity and AcsLoginActivity follow the same pattern, including casts to the custom LoginView and ForgotPasswordView.

These casts exist because findViewById used to return a plain View. The framework and support versions the project probably builds against now declare it as a generic method, where the type parameter extends View, so the compiler infers the target type from the assignment. That makes every cast here redundant. They only add clutter and warnings, which is the whole motivation. Nothing is broken at runtime.

The simplest fix is to delete the casts and let inference do the work. I could instead pass explicit type witnesses or move lookups into a typed helper, but every call here assigns straight to a field or a typed local. Inference already has a concrete target, so a witness or helper would just replace one kind of noise with another. progressBar, loginButtonsContainer, scrollContainer and sendingPrompt already assign without a cast, so the uncast form is the style the code already uses. Where the declared type carries meaning, as with the local TextView errorLabel or EditText emailInput, I keep the local's type, because that type now drives the inference.

Behaviour has to stay exactly the same. With the generic method, the compiler still inserts a checked cast at the assignment after erasure. A wrong id would therefore still fail with a ClassCastException at the same point, and a missing view still comes back as null. The comment in getCurrentError still holds: the lookup can return null on steps without the label, and the ResetPasswordUiStep.EMAIL_PROMPT check runs first, so getVisibility is only reached when the label exists. I am not touching that ordering. The one case inference cannot handle is calling a subtype method directly on the findViewById result. None of the call sites here do that: the header and background containers are assigned to ViewGroup locals before going to setupRemoteView, so they are fine.

The same edit goes into LoginView's inflate-and-bind block and setupRemoteViewsFrom, into ForgotPasswordActivity's onCreate, setupBackgroundView and setupHeader, and into AcsLoginActivity.setupViews, so the whole login flow reads consistently. Afterwards I still need to check the imports. Button, TextView, EditText and ViewGroup are probably still used as field or local types, but any that end up used only in a former cast should be dropped. I also need to confirm that the compile SDK and support library actually expose the generic signature, because otherwise none of this compiles.

Since nothing observable changes, no new test is needed. A clean compile of the module is the real check, along with the existing UI or instrumentation tests for the login and forgot-password screens. Those should confirm that the email prompt still shows and clears its error label, the email field is still prefilled, and the error description still picks the offline or generic message based on ResetPasswordRequestTaskLoader.Result.